The lottery betting bottom sheet (BetPanel) is not in working shape. It refers to classes and packages the project no longer uses: the old dialog builder, old adapter and model packages, the old refresh-layout package, and an unclear transaction helper. Pulling or loading more on the bet-records list does not reload that list. The balance line reads from a different account object than the rest of the panel. The game-rules tab and the winners load send the wrong request types. The sheet should build against the current project and behave consistently on every tab, since users bet from it.

Right now BetPanel imports from packages that no longer line up with the rest of the project, such as alertdialog, baseadapter, gamemodel, lotteryadapter, lotteryrequest and numberformat. It also uses com.scwang.smart.refresh.layout for its two SmartRefreshLayout fields, while the listeners it installs use com.scwang.smartrefresh.layout. Showing the game fragment goes through CardImageRegistrar.beginTransaction and two methods with unclear names, one of them called with false. I can't reason about that code, so I want the plain FragmentManager API: beginTransaction, replace into the container's id, then commit. A commit after onSaveInstanceState would throw. That path should only run while the sheet is live, but I still need to check where it is called from.

The bet-records list is the real behaviour bug. The issue-records layout gets a RefreshCallback for both refresh and load-more, but the bet-records layout gets Command(7) and Command(8), which have nothing to do with this panel. RefreshCallback already tells the two layouts apart by comparing the layout to panel.issueRecordsRefresh. For the bet list, a pull resets currentBetRecordPage to 1, clears betRecordAdapter, and then sends a BetRecordsRequest for lotteryId with page size 15. So using RefreshCallback for both layouts is simpler than keeping separate command objects. The same class also handles item clicks: any adapter other than bettingAdapter just toggles the row's details view. So I can assign it to betRecordAdapter's click listener, which is now called itemClickListener and no longer listener. The chip adapter assignment needs the same field rename.

The balance line currently formats AccountManager.getAccountDetail().getTotal_account(), even though the line just above already calls getUserInfo() and ignores the result. I'll read total_account from getUserInfo() and pass it through Double.valueOf into AmountFormatter.format, keeping the "%s元" format for both diamond labels. The edge case is an empty or null total, which would make Double.valueOf throw. I need to check whether the user info is always filled in by the time this view is set up.

The requests need matching up with what the presenter expects. The winners load should send a GameRulesRequest keyed by lotteryId, which is what AccountSelectListener.onFinish already sends to loadWinners when the countdown ends. The game-rules tab should send an IssueRecordsRequest to presenter.loadStats and not call loadGameRules. I should confirm that loadStats feeds gameRulesAdapter in the presenter's callback, or the tab will stay empty.

Several smaller fixes belong with these. The loading dialog becomes a plain androidx AlertDialog built with R.style.transparentDialog, and it is still created only once, when loadingDialog is null. JoinRoomCallback makes the same move away from the custom builder. LinearLayoutManager needs a context, so it is built with getContext(). The bottom-sheet container id comes from com.google.android.material.R, because the app's own R does not define design_bottom_sheet. The ticker field becomes a BetDetailListener built with 21, keeping the field name so its callers don't change. AccountSelectListener implements its Tick callback for the countdown text. The remaining imports are updated to app.model.BetItem, model.GameCategory, record.BetRecordAdapter, lotteryparam and app.recyclerview.AmountFormatter.

For tests, I want to check three things. A pull on the bet-records layout resets the page to 1 and sends a BetRecordsRequest with the panel's lotteryId and page size 15. A pull on the issue-records layout does not touch the bet list. Opening the game-rules tab sends an IssueRecordsRequest through loadStats. I'd also check that the balance appears in both labels with the 元 suffix, and that opening several tabs in a row reuses the same loading dialog.